Several members of the player state class are named for things they don't do, which keeps misleading anyone reading the level-up and skill-learning code. The static flag called `battleOver` actually tells the stage HUD whether a skill upgrade can be learned. `resetBattle` really recomputes every party member's learnable-skill flags. `getCardsByIds` filters by item type, not id. `getCardsOfTypeFive` returns equipment sets. The message helper it calls shows a titled text box. Please give these honest names, update every caller, and leave runtime behaviour unchanged.

The class keeps a public static boolean, `battleOver`. The lineup setup clears it, and so does `resetBattle`. `StageScene` reads it to choose animation 2 or 1 for the left HUD sprite. `resetBattle` clears the flag and then calls `endBattleIfWon` on each of the first `unitCount` entries of `units2`. That per-character method rebuilds `learnableFlags`, marking a skill when its linked skill's `learnLevel` is at or below the character's level. It probably also raises the static flag. Nothing here ends a battle. It is skill-upgrade detection, and the level-up loop and `GameUi`'s learn-skill confirmation call it for exactly that reason. I'm renaming the flag to `skillUpgradeReady`, the group method to `checkSkillUpgrades`, and the character method to the same name so the pair reads as one operation.

`getCardsByIds(int[] ids)` walks `skillIds` and compares each entry's `type` against the array, so its parameter and name should both say types: `getCardsOfTypes(int[] types)`. `getCardsOfTypeFive` loops over `DataLoader.entryCount0`, and its only caller I know of treats the results as sets with `setPieceIds`. `getEquipmentSets` says what the caller wants. In the reward and experience dialogs, `showTypewriterMessage` becomes `showTitledMessage`, because it draws a title plus wrapped lines rather than a typing effect. I'm considering renaming only in call sites or adding aliases. Keeping the old names alongside new ones would leave the confusion in place, so I'll rename at the declaration and fix every reference.

Other files have to follow. `PlayerCharacter` calls `getCardsOfTypes`, `getEquipmentSets`, both `checkSkillUpgrades` methods and `showTitledMessage`. `StageScene` reads the renamed static through `Game.playerState`. `GameUi` declares the dialog method and calls the group check after a skill is learned. Related renames in those files, such as `startTurn` to `restoreFully`, are going in alongside. I still need to search the rest of the project for any remaining references to the old names, since this is Java and every one must change for the build to work.

Behaviour must not change, so a test should pin down the observable effects. After a level-up that makes a linked skill learnable, the HUD sprite should pick animation 2. After the lineup setup, or after learning the skill, the flag should be false unless some other skill is still learnable. Filtering by a single slot type should return the same items as before. The reward dialogs should show the same Chinese titles and text.